The rewarded-ad calls in AdsManager no longer line up with the rewarded controller, whose API now uses rewarded-specific method names and exposes the show-availability stream through its callbacks. Enabling, disabling, readiness checks, showing rewarded ads and observing their availability should keep working as before through the controller's current API, so the ads manager compiles and behaves the same.

Today AdsManager forwards its rewarded entry points to generic-sounding methods on adsManagerComponent.rewardedController: enable, disable, isReadyToShow, show, and getShowAvailabilityProvider for the observable. The controller is being reshaped, probably alongside other files in this effort, so those calls need to target enableRewarded, disableRewarded, isRewardedReady, showRewarded, and the observable exposed on its callbacks object. I keep each public method's signature and its isStateReady(adsInitState) guard unchanged, including the fallbacks of false and Observable.just(0) when initialization is not ready, so callers see no behavioral difference.

I am not adding adapter methods on the controller to preserve the old names; pointing the manager straight at the new API avoids a duplicate surface. I still need to look at other callers of the old controller methods and update them too. A test should confirm that before init every rewarded call returns the fallback, and after init each call reaches the matching controller method and the observable emits the controller's callback values.